The service interface that every screen looks up through ServiceLocator only loads images: avatars and other pictures. Yet it is named after audio, which misleads anyone reading HeadlineAdapter or the other call sites. It should carry a name that says it is the image-loading facade.

HeadlineAdapter imports the audio-named service from the service package and keeps it in a field, audioService, filled through ServiceLocator.get. The interface has loadAvatar and loadImage, both taking a URL and an ImageView. The implementation registered in App hands off to ImageLoader. Nothing about audio is involved, so the name is plain wrong, and readers of the listening and audio-player code nearby could easily mix it up with real audio handling. I will rename the interface to ImageService. Wrapping it or aliasing it would leave two names for the same thing.

Because ServiceLocator keys on the class, the register call in App and every get call have to change together. Otherwise lookups would return null and images would quietly stop loading. That covers HeadlineAdapter, ReplyPanel, MainActivity, FootballFollowAdapter and App. For now I keep the field name audioService in HeadlineAdapter so the change stays small; it can be renamed later. A test should check that ServiceLocator.get(ImageService.class) returns the instance App registered.